The department and team presenters catch every RuntimeException around their local database writes and reads, log a warning, and carry on. This hides real storage failures. When a save or query breaks, the error should surface instead of being quietly logged while the UI acts as if nothing went wrong.

In CreateDepartmentPresenter, after a successful create call, the code wraps DatabaseManager.insertOrReplace of the converted department in a try/catch on RuntimeException that only calls LogUtils.w with the TAG. It then posts EBRefreshDepartList and calls onCreateSuccess. If the insert fails, the refresh event still goes out for a row that was never written, and the failure leaves nothing behind but a log line. The related presenters (CreateTeamPresenter.saveTeam, TeamListPresenter's queryLocal and storeTeams, TeamMemberPresenter2's store and queryLocal) use the same swallow-and-log pattern. They need the same treatment so the policy stays consistent.

I'll drop the try/catch and call insertOrReplace directly, so an exception propagates out of the callback. Once nothing else in the class uses TAG and the LogUtils import, both go too. I'm not adding a narrower catch here, because any handling belongs to whoever decides how a storage failure should reach the user. The queryLocal methods in the other presenters used to return null on failure. Their callers probably still check for null, and that needs a look. A test should pin that a failing insertOrReplace throws rather than posting the refresh event and reporting success.